The exception handler for the coroutine pre-handler is written against short, opaque type names (`a_2`, `i_2`) for its base class and context parameter. That makes it hard to read and to check against the coroutine API. It should use the real Kotlin coroutine context types so the handler's contract is clear to maintainers.

`PreHandlerExceptionHandler` extends `a_2` and implements `t_2`. Its `w` method takes an `i_2` context and a `Throwable`. Below API 28 it looks up the pre-handler and calls it; on newer levels it does nothing. It caches the lookup in the volatile `preHandler` field, which holds `this` until the lookup has run. Judging by the shape, `a_2` is probably the abstract coroutine context element and `i_2` the coroutine context. I want to name them directly as `AbstractCoroutineContextElement` and `CoroutineContext`, and swap the two imports. The lookup logic and the API-level check stay untouched.

Other places move in step. The result mapper now casts to `CoroutineContext.Element`, and the coroutine classes now take `kotlin.coroutines.Continuation` and use `CoroutineSingletons`. So whatever calls `w` must agree on the context type, and `t_2`'s declared signature still needs a look to confirm the override matches. Renaming `t_2` itself can wait for later. A test should check that below API 28 the found pre-handler is invoked with the exception, and that on API 28 and above nothing is called.